The relative time strings (like "5 minutes ago" or "in 2 hours") come out wrong, because the time gap is not passed to the Android formatter in the form it expects. The text should match the real distance from now, past or future, still honoring the abbreviated style.

When the gap is too large for the "now" string, RelativeTimeUtil hands timeDiff to DateUtils.getRelativeTimeSpanString as the time argument. The comment says timeDiff is in seconds, but the formatter wants milliseconds. Worse, with three arguments the call resolves to the (time, now, minResolution) overload. So SECOND_IN_MILLIS is read as "now", and the flags int is widened into minResolution. The FORMAT_ABBREV_RELATIVE choice is never applied as a flag, and the result is measured against a meaningless reference point. Rescaling timeDiff alone would fix neither problem.

Instead I'll give the formatter absolute values: time.getTime() as the moment, System.currentTimeMillis() as now, SECOND_IN_MILLIS as the resolution, and the flags in the four-argument overload. This leaves unit conversion and past-or-future wording to the platform. The earlier "now" check still uses timeDiff, so I should check its unit agrees, probably against the new millisecond helper in DateUtil. Tests should pin a few minutes ago, a future time, and the abbreviated versus full form when insertSeparator is set.